EditPhysicalCardAddressBottomSheet exposes more than it should: its view model is internal, visible across the module, and its companion object implements a separate EditPhysicalCardAddressCompanion interface that only exists to give listeners a type. I want the sheet's surface narrowed so address listeners depend on the sheet itself.

Today the sheet declares viewModel as internal, so JVM callers see the mangled accessor getViewModel$androidApp_productionMXGmsRelease. Its companion object, which holds only BTN_CLOSE, implements EditPhysicalCardAddressCompanion, imported from app.address.listeners. The listeners, such as AddressItemClickListener and AddressFieldFocusListener, type their companion locals as that interface. That makes the sheet depend on the listeners package and the listeners depend back on the sheet, for no real behaviour. I'll make viewModel private and turn the companion into a plain companion object holding BTN_CLOSE.

The listeners then have to change with it. Their companion locals become EditPhysicalCardAddressBottomSheet.Companion, and AddressFieldFocusListener's ClearDistrict call goes through getViewModel(). A private Kotlin property may not produce a getter that Java callers can reach, so I still need to check that this call compiles. The interface itself is probably deleted elsewhere, and I need to search for any other users. A test should pin down that leaving the district field still sends ClearDistrict to the view model.